Lookups from the address list adapter and the ORMLite DAOs are still written with explicit casts to AddressModel, CurrencyModel and RestaurantModel, even though those calls already return the right type. The casts clutter the code and hide whether the typing is really in place. The redundant casts should go, with no change in behaviour for choosing, deleting or editing addresses, or for loading carts and currencies.

In the address screen, the handlers for setting a default, deleting and editing all pull an item with mAddressesAdapter.getItem(...) and cast it to AddressModel. The same pattern shows up in the server utilities, where getCurrencyDao().queryForId(...) and getRestaurantDao().queryForId(...) results are cast to CurrencyModel or RestaurantModel. These casts are probably left over from a time when the adapter and DAOs returned Object. My understanding is that the adapter is now typed over AddressModel and the DAO getters return typed Dao instances. If so, the casts are just noise, and the compiler would flag any real type mismatch without them. I still need to confirm that getItem and each DAO getter are declared with those type parameters. If any of them is raw, dropping its cast will fail to compile rather than fail at runtime.

I am only taking the casts out. I am not restructuring the lookups, because the behaviour around them must not change. That includes the null checks on selected, the getCount() bounds checks, the rule that the single remaining address becomes default, and the fallback of building a new CurrencyModel when queryForId returns null. No other code should need to change. The existing tests should still pass, and a build should compile cleanly with no unchecked warnings. A useful test would select an address as default and delete down to one address, then check that is_default is 1 on the right entry.